The watchface package does not build because FieldMapper refers to types that are not available. Kind 0 formats a FileEntry with a Hex helper. The kinds for records, catalog entries, settings state and the content lists pull in records, catalog, screens and content classes that are missing or not yet on the build list.

FieldMapper should compile against what exists. Kind 0 should describe a WatchFace, and the hex formatting should come from code that exists. The unbuildable kinds should be set aside unchanged so they can return later. Calling one of them before then should fail loudly and name the kind.

FieldMapper is one function object whose behaviour is chosen by `kind` when it is built. Today kind 0 casts to FileEntry and returns the name, the size, " B " and `Hex.format(file.checksum)`. Kind 2 returns "0x" plus `Hex.hex` of an Integer. Kinds 7 to 14 read Record, Item and CatalogEntry, and kind 12 sets flags on an `oc.h_2` builder. Kinds 18 to 21 step minutes or steps through `SettingsState.copy$default`, kinds 22 to 28 combine content lists, and the default treats anything else as ContentEntries. FileEntry and Hex are not types I can build against, and the record, catalog, screens and content imports point at classes that are missing or not yet buildable. The whole class therefore fails to compile, which takes down everything in watchface that uses it.

For kind 0 the object that actually reaches this mapper in the face code is a WatchFace. I'll cast to that and keep the same output shape: name, a number, " B ", and an 8-digit hex value. The number becomes `complicationCount` and the hex value becomes `OccasionRenderer.toHex8(file.timestamp)`. Kind 2 switches to `OccasionRenderer.toHex2`. The " B " label now follows a complication count rather than a byte size, and that probably deserves a second look once callers are checked. I won't change the wording here.

For the other kinds I don't want to invent stub Record, Item, CatalogEntry or SettingsState classes just to satisfy the compiler. Guessed fields would compile and then behave wrongly. Deleting the cases would lose their logic, including the copy$default masks (503 leaves only the minutes slot replaced, 509 only steps) and the clamping bounds. So I'll move kinds 7 to 14, 18 to 28 and the old default verbatim into a separate parked piece in the same package. Each one comes back into FieldMapper as its types become buildable. The imports for catalog, content, records, screens and java.util Arrays and List go with them. Map and Prayer stay, because kinds 1, 3 and 15 still use them.

The risky edge is the default. It used to swallow every unknown kind as ContentEntries. It will now throw IllegalStateException, and the message names the kind and says it is not built yet. Any caller still constructing FieldMapper with 7 to 14 or 18 and up will fail at call time instead of compile time. I need to confirm those callers are outside the build too; the reset callback using 18 to 21 and the session launcher using 12 are probably in that set. The remaining kinds keep their bodies: 1, 3 to 6, and 15 up to the one that calls `l3.t_2.d`.

The same treatment applies next door. FirmwareComparator kind 0 (Order part ranks) and its default (File offsets) depend on Order and files.File, so they get parked the same way and its default throws too. PackValidator then has to sort archive entries with `new FirmwareComparator(2)` instead of IndexedComparator. It also uses Rows with ComposeHelpers in place of SwitchedLambda for counting duplicate picture keys. Version gains a parse helper that the validators need.

A test should build FieldMapper with kind 0 on a WatchFace and check the exact string: name, space, complicationCount, " B ", then toHex8 of the timestamp. Kind 2 on an Integer should give "0x" plus toHex2. Kind 1 should still render key " (" value "×)". Kind 7 and an out-of-range kind such as 29 should both throw IllegalStateException with the kind number in the message.